The entity parsers refer to the Gson types they receive by unclear single-letter names (i, k, m). Readers cannot tell what a parameter is without looking up the import. The parsers should use Gson's descriptive type names, so they read clearly and match how Gson is normally used. Parsing behaviour must stay exactly as it is.

ChallengeFriendParser overrides createEntity(m, Type, i). Its anonymous JsonHelper.ElementParser overrides parseElement(k). Inside, it calls jsonElement.j() to get an m, then reads fields such as friendId through the EntityParser helpers. The types are really JsonObject, JsonDeserializationContext and JsonElement. Only the names hide that. Other parsers follow the same pattern, including ArmyArrivalParser, AllianceDonationParser, MessagesPrivateParser and AlliancePollsArchiveTabDeserializer. So the rename has to happen everywhere at once. The abstract signatures in EntityParser and JsonHelper.ElementParser also have to change, or the @Override annotations stop matching. I still need to check those base declarations.

I am only renaming imports and parameter or local types. I leave the parsing logic alone, including which keys are read and the existing choice to let getArray handle a missing "challengeFriendList". The jsonElement.j() call keeps its unclear name. I still need to check that it resolves on the JsonElement type being imported. A test should confirm that ChallengeFriendParser still fills isLastPage and each friend's friendId from sample JSON. It should also confirm that a missing array key behaves as before.